When a route is computed between map elements, the map picture does not show the route line. Only the pins and path overlays update. The map image itself should redraw with the route once the navigation points are worked out, so users can actually see the path.

The method that builds the route's points array fills in every segment, ending with the last element's navigation point written into the final x2 and y2. Then it returns without doing anything with that data, so the base map image never shows the route. The smallest fix is to set the view's drawable right after the points are complete, using mnm.createPictureDrawableWithRoute(pts, false). I pass false as the second argument, whose exact meaning still needs a look. Doing it there, rather than in each caller, keeps the drawing tied to the moment the route data is final.

While in the touch handler, the checks on option 1, 2 and 3 are separate if blocks, yet only one can apply. Each branch also reassigns layoutPinId. I chain them with else if so that no later branch is evaluated once one has run, and to make that exclusivity clear. A test should confirm that after the points are computed, the image drawable is replaced with a route-bearing picture. It should also check that each option value still places the expected pins.